FlightETAFragment no longer compiles against the reworked shared UI base classes. BaseFragment now expects the layout to come from a getLayoutId() function, not a layoutId property. ScreenState.Success is now generic. The fragment-level helpers for toasts and error dialogs have new signatures. The fragment should build again and keep its current behaviour: the flight number and ETA text, the delay text, the confirmed-on-time toast, and the error dialog.

The fragment overrides a layoutId property getter. It matches plain ScreenState.Success in two places: the ETA state and the delay state. It calls showToast with a string resource id when the delay is zero. It calls showErrorDialogFragment with the fragment itself plus the error state. Other screens using BaseFragment are being moved the same way: TaxicardFragment switches to getLayoutId(), matches Success<*>, and calls requireActivity().showToast(getString(...)). SwitchJobDialog uses requireActivity().showToast(msg) in the same style. I am following that pattern here instead of adding a fragment-level toast wrapper, which keeps this screen consistent with the others.

Matching Success<*> keeps the payload untyped, which fits the existing checks. Data that is not an ArrivalInfo or an Int still falls through, and the old text stays on screen. So nothing should change beyond compiling. showErrorDialogFragment now takes only the error state. That probably means it is an extension on the fragment or takes the fragment implicitly, and I still need to check its definition. A test should pin down three things: a delay of 0 clears delayTextView and shows the confirmed toast, a non-Int payload leaves the text as it was, and an Error state still opens the dialog.